The advanced playback screen reloads the playlist after settings are saved. It does this by calling the coroutine runtime straight from Java with a hand-built continuation argument. That no longer fits how the reload operation is constructed. Saving should still reload the playlist synchronously, through the same blocking path the other advanced playback code uses.

After refreshing the release settings model, the fragment sets presenter.playlist by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It passes a new ReloadPlaylist built from the playlist repository, presenter.collectionId and a trailing null continuation, then casts the result to Playlist. The sibling call sites for GetPlaylist, AddPlaybackSettingsToPlaylist and ReleasePlaybackSettingsFetch are moving to constructors without the trailing null continuation, whose invoke is handed to BlockingUtils.runBlocking. I expect ReloadPlaylist changes the same way, which would break this three-argument call.

I keep ReloadPlaylist rather than calling the repository directly in a lambda, as the presenter now does for release settings, so the reload logic stays in one place. I pass its invoke as a method reference with an explicit Playlist type witness. The call still blocks the caller, as before. A null result is still just assigned, and the view null check after it is untouched. I should check whether the EmptyCoroutineContext import is still used. A test should confirm that after saving, presenter.playlist holds what the reload returns for collectionId, and that a null result does not throw.